Two problems in the member flows. If the phone is rotated while the Facebook bind form is showing, the log-in screen comes back broken and the user cannot finish binding their existing account. On the sign-up code screen, the verify button's state does not match the empty code field until the user starts typing. Rotation should keep the bind flow working, and the verify button should be disabled from the start while no code is entered.

On first creation, `LogInActivity.onCreate` builds a `LoginFragment` and hands it to `FragmentNavigator.replaceFragment` with the intent. On recreation it gets the handler back with `findFragmentById(R.id.view)` and casts it to `LoginFragment`. That lookup returns whatever currently sits in `R.id.view`. Once the bind form is up, that is probably no longer the login fragment, so after a rotation the cast fails or `loginHandler` points at the wrong object. I'll add the login fragment myself under a fixed tag, pass the intent extras as its arguments, and find it by tag on restore. That way it no longer matters what the container holds. I still need to check two things: that the bind form never removes the login fragment, or a tag lookup would return null, and that nothing else `replaceFragment` did, such as back-stack handling, is needed here.

`VerificationCodeWatcher` only reacts to text changes, so nothing sets the button's state when the screen first appears. Calling `afterTextChanged` with the current `codeField` text in its constructor fixes this, as long as `codeField` is set up before the watcher is built.

The tests should recreate `LogInActivity` after the bind prompt is accepted and then complete the bind. They should also assert that `button_verify_code` is disabled before any code is typed.